The notification settings screen only lets users pick a notification style. There is no way to choose which apps' notifications appear on the lock screen. Users need a control on that screen that opens a list of their installed apps, where they can pick the apps whose notifications show.

Today NotificationSettingsActivity checks the stored style from LockPreferences in a RadioGroup, listens for changes, and shows a preview of the chosen style. Nothing on this screen leads to app selection. An ApplicationPickerActivity is being written to list launchable apps with select-all and select-none controls, so this screen only needs an entry point into it. I will wire the choose_apps view in onCreate, after showPreview, with a click listener that starts the picker through an explicit Intent. I am not showing the picker inline or in a dialog here. The picker is a full screen whose header hides on scroll, so a separate activity fits it better. The layout has to gain a choose_apps view, and the new activity must be declared in the manifest. The class comment should also say that this screen opens the picker.

The test should click choose_apps on a set-up settings activity and check that the next started activity can be built as the picker. Its list should then show apps sorted by label. Row taps, select-all and select-none should all update both the stored selected apps and the checkboxes.